The loop that builds the plan tab TextViews in Browse_Plans keeps two final copies of the loop counter, index and indexCode. They always hold the same value, and the comment only explains index. Having both is confusing when reading or editing the tab setup code. One variable should be used throughout, and the tabs should look and behave exactly as they do now.

Inside the loop, both index and indexCode are assigned from i and never change. indexCode is used to create the TextView, set its color, text, size, tag, typeface and layout params, add it to plans_layout, and attach the click listener. index is the variable the comment describes: the captured value the listener keeps and the value stored as the tag. But the tag is actually set from indexCode. A reader has to check that the two match before trusting the comment, and a later edit to one could quietly break that.

I'm keeping index and dropping indexCode. index is the name the comment already uses, and the click listener body probably refers to it, so that code stays as it is. Every indexCode use inside this block becomes index, and nothing outside the loop body should need changes. Behavior is identical: the same array slots, the same tag values, the same listener position. A quick check should confirm that tapping each tab still highlights only that tab and resets the others to black, and that each view's tag still equals its position.